The Android app's fragments and activities carry redundant code that static analysis flags and that makes reading harder. This includes throwaway temporaries that are returned or used straight away, and needless toString() calls on values that are already strings. Clean this up without changing behaviour.

In Manager_Todo, removeItemFromList copies its position parameter into a final local deletePosition before passing it to arr.remove. Nothing captures that local, so the copy does nothing. The time-formatting helper builds a result string only to return it on the next line. In the AsyncTask's post-execute branch, the log call does Log.e("resulggggggggg", result.toString()), and result is probably already a String there. I'll pass the parameter straight to remove, return the concatenation directly, and log result itself.

Overload choice on arr.remove stays the same because the argument is still an int. The date format strings stay as they are. One edge case: if result were null, toString() would throw, and Log.e would throw as well. That would only matter in the success path, which probably already relies on result being non-null. The same kinds of cleanup apply across the sibling fragments too, such as unused locals and NameValuePair imports. No new test is needed beyond confirming the todo list, date label and fetch logging behave as before.